The usage list print (HkstRsipAppService) prints a student more than once when that student belongs to more than one group: one row per group membership instead of one per student. Related prints show the same duplication, such as the judgement result lists for a student grouped in two years and the staff directory for a teacher with two addresses of the requested kind. Each person should appear exactly once in these outputs, because duplicated rows inflate counts and confuse the staff who read the lists.

The usage list print queries visits for the requested date range and probably joins the student to the group tables (Gkgrp and Gkgkg) to pick up group information. A student with two Gkgkg rows, for example in groups "GA" and "GB" for the same nendo and term, multiplies through that join, so one visit comes out as two printed lines. The same pattern probably sits behind the duplicate rows in the judgement prints and in the staff directory, where a second Jyusy row of the same kind doubles the teacher.

The fix belongs in the query. It should collapse to one row per visit and student. Relying on a DISTINCT over all selected columns would not help when the group code itself differs between the rows. If a group value is printed at all, I have to choose one deterministically, the first or the lowest. For addresses the test expects the first address number to win. I still need to check each query for which group or address columns actually reach the output. A student with no group at all must still print, so any join that stays has to remain an outer one.

For this test class I build a student in two groups for 2031, term "1". I record one visit through HkstRjkuAppService.createHknry and print a request whose riyouDy range covers only that day. The test asserts exactly one output line. Ids come from TestIds.unique so the test does not collide with the other fixtures. The sibling fixtures in SiskTestFixture and KysyTestData gain helpers for the matching cases in the other services.